Account creation and profile updates break when a username has characters that are not valid in a URL path. The same goes for an email with such characters, for example a plus sign. The server then gets a mangled name or address, or the request fails. Those values should reach the server exactly as the user typed them.

In URLformatter, the create-account URL and the update-profile URL both put `userName` straight into the path after "/ratemylife/createaccount/" or "/ratemylife/updateprofile/". Most query values, such as location, twitter and facebook, already go through `URLEncoder.encode(..., "UTF-8")`. In the update URL, though, `email` is appended raw. A username with spaces, a slash, '?', '&' or '#' changes the request structure. An email with '+' or '&' is read wrongly as query data. The fix is to wrap the username in both builders, and the email, in the same UTF-8 encoding the other fields use, since both methods already declare `UnsupportedEncodingException`.

`URLEncoder` does form encoding, so a space becomes '+' rather than %20 inside a path segment. The calling code probably strips spaces first, so this should be a minor issue, but it is worth confirming. `sessionid` stays unencoded. I also still need to check `checkUserName` and `signIn` for the same problem. A test should build both URLs with a username containing '&' and '/' and an email containing '+', and assert they come out percent-encoded.